The sign replica code casts to a version-specific server class (the v1_17_R1 CraftSign) to read and set glowing text. This ties the plugin to one server internals version. Saving and restoring a sign's glowing text should work through the public Bukkit API, so the plugin runs across server versions.

Right now the sign replica imports `org.bukkit.craftbukkit.v1_17_R1.block.CraftSign`. It casts the `Sign` to it to call `isGlowingText()` when capturing and `setGlowingText(glow)` when restoring. Both calls sit behind `SCore.versionAtLeast(17)`, so older servers never reach the cast. Still, referencing a versioned CraftBukkit package probably breaks on any server whose internals package differs, for example a later 1.17 or 1.18 revision. The public `Sign` interface offers `isGlowingText` and `setGlowingText` from 1.17 on, so I call them on `s` directly and drop the import.

I keep the version guard and the short-circuit, because on pre-17 servers those interface methods don't exist and calling them would fail at runtime. The build probably needs to compile against a 1.17+ Bukkit API, so I still need to check that. Other files may import the same CraftBukkit class and should get the same treatment. A test should capture a glowing sign and restore it, checking the glow state round-trips on a 1.17+ server and that an older server skips it.